Gameplay and song-import tuning values are scattered as bare literals through the code. This file truncates local song titles, and their file-name fallback, at a hard-coded 64. The Android activity caps names the same way, and scoring and mania code repeat 0.1, 1, 100 and similar figures. These limits should be defined once and shared, so changing a limit cannot leave copies out of step.

In SearchLocalSongsAloneThread, a title read through metadataHandler.getName is cut with substring to at most 64 characters. If the result is 0 or 1 characters long, the name falls back to file.nameWithoutExtension(), also capped at 64. song.code is then set to the capped name. The Android activity applies its own literal 64 to file names, so two copies of one limit can drift apart. I'm adding a shared constant in BaseConfig, which already holds STAR_HIT_VALUE, and pointing both truncations at it. The existing ternary stays so behaviour doesn't move. The same pass also moves the mania, score and star-bar literals in GameEngine, Node, LargeNote and MissLabelRunnable into BaseConfig. Node used 0.10f while the others used 0.1f, and these now come from one value.

The constant must equal 64, or imported names change length and song.code, which is derived from the name, changes too. Edge cases are unchanged: a name of exactly 64 characters is kept whole, and a longer one keeps its first 64. The imports have to be added where they are missing. A test should check that 64-, 65- and 70-character titles come out at 64 or fewer, and that a one-character title falls back to the capped file name.